Once a channel has had to be reopened, those reopens keep counting against the limit even after the stream recovers and plays normally. A later, unrelated drop can then get too few retries, or none, and the channel is given up too early. Every recovered stream should get its full retry budget again.

At the moment, onPlaybackFailed stops retrying as soon as reconnectAttempts reaches MAX_RECONNECT_ATTEMPTS and leaves the error in place until a quick launch opens a channel again. The collector on player.state only reacts to PlayerState.ERROR. I don't see the counter being cleared when playback succeeds, and nothing in this collector clears it. So reopens that worked, spread over a long session, add up until one ordinary drop goes past the limit. The counter should mean "consecutive reopens that did not play," so the comment above that check needs rewording to match.

The cleanest point to reset is the collector that already watches player state. I'll add a PLAYING branch there that sets reconnectAttempts to 0. Resetting when a channel is opened would not work: the retry path probably reopens through openChannel, so the count would never grow. The reset has to happen only after a successful reopen. A test should fail reopens up to the limit and confirm that retrying stops. It should also cover a reopen that reaches PLAYING and then errors again, and confirm that a full set of retries runs after that.